The helper in Core that joins command arguments into the broadcast text has the cryptic name `bm`. A reader of onCommand cannot tell what it does without jumping to it. It should carry a descriptive name so the command handling reads clearly. Behavior must not change.

In Core, onCommand builds the broadcast text by calling the private helper `bm(args, 0)`. The helper appends the arguments from index start onward into a StringBuilder, putting a single space before every element except the first. A comment at the call site already explains the joining ("hi all"), but that comment exists only because the name says nothing. Renaming the method to buildMessage makes the call explain itself and fits the Javadoc on the helper.

This is a pure rename. The signature stays (String[] args, int start), and so does the loop that skips the separator on index start. The method is private, so only call sites inside Core need updating, and the one in onCommand is the probable only one. I'll still search the class for any other `bm(` uses. There are no behavior edge cases to handle. A test, if one exists, should confirm that ["hi", "all"] from index 0 still yields "hi all" and that an empty range still yields "".